On the body map details screen, the back, close, done, retry, share and submit buttons do not respond as they should. The parent binding forwards its click listeners to the nested bottom sheet, content and footer bindings using setter names those bindings no longer offer, and it keeps the listeners in fields whose names no longer match the base binding. Listeners also cannot be assigned through the generic data binding variable path. Each listener should reach the correct nested view, both when set directly and when set by variable id, so every action on this screen works.

Each public setter in BodyMapDetailsBinding stores its listener in a field, ORs a dirty bit into dirtyFlags under the lock, and requests a rebind. The setters use closeListener, shareListener, retryListener, doneListener and submitListener, while the back setter already uses backClickListener. executeBindings copies and clears the flags under the lock, reads those fields into locals, and pushes each listener to a child binding when its bit or the 2048 full-rebind bit is set. Only after that do the children run their own pending bindings.

The problem is the names at both ends. The listener fields probably live on BodyMapBinding and now follow the backClickListener pattern, so I want closeClickListener, shareClickListener, retryClickListener, doneClickListener and submitClickListener in both the setters and the reads in executeBindings. The children no longer have action-specific setters. The row binding ClickableRowImplBinding offers setFirstClickListener and setSecondClickListener, and the list binding ClickableListBinding offers setOnAddClickListener and setOnRemoveClickListener. The bottom sheet and content bindings are probably row bindings, and the footer is probably a list binding. That still needs a check against the generated base types.

The mapping follows the order the old calls already used on each child. On bottomSheetBinding, back becomes the first listener and close the second. On contentBinding, done becomes first and retry second. On footerBinding, share becomes add and submit becomes remove. In ClickableListBinding, add lands on contentLayout and remove on titleText, so I need to confirm that is the intended placement for share and submit. I could add action-named wrappers to the children instead, but they are generic reusable bindings and the parent is the only place that knows what each slot means. The translation belongs here.

I am not changing the masks. Each one is still one listener bit plus 2048: 2176 for back, 3072 for close, 2304 for done, 2112 for retry, 2560 for share and 2080 for submit. On a full rebind every listener is pushed, null ones included, which is what clears a stale listener in a child. Because the children's pending bindings still run after the pushes, they apply the new values in the same pass. Each setter stores the field before setting its bit, so any pass that sees the bit also reads the new listener.

I also need a setVariable override so the generic path reaches these setters. It maps id 16 to close, 21 to share, 20 to retry, 15 to back, 19 to done and 22 to submit, and returns false for any other id. These ids should be checked against the project's generated variable constants. Each branch casts to View.OnClickListener, so a caller passing another type gets a ClassCastException, which matches how the other typed setters behave. Anything else that referred to the old field names, in the base class or elsewhere, has to be renamed too, or it will not compile.

A test should set each of the six listeners on its own and check that the right child receives it in the right slot and that no other child is touched. It should also check that invalidateAll pushes all six, null ones included. Finally it should call setVariable with each of the six ids, confirm the value reaches the matching setter and the method returns true, and confirm an unknown id returns false without changing anything.